In PlayerInventoryMenu, the protected field `device` holds the number of device slots that come before the player's 36 slots. The name reads like it refers to a device object, so the shift-click logic and the subclass that sets it are hard to follow. Give it a name that plainly says it is a slot count. Behaviour should not change.

The field `device` counts how many device slots sit ahead of the player's 36. The shift-click method uses it three ways. A slot below it sends items into the range from device to device + 36, in reverse. Otherwise, if it is positive, items go into 0 to device. When it is zero, items move between the 27 main slots and the hotbar. SoulDeviceMenu sets it from `handler.getSlots()` and uses it to centre the slot row. In expressions like `80 - 18 * (device - 1)` the bare name reads like an object, not a number. The Javadoc says what it means, but only where it is declared.

I'm renaming it to `deviceSlots` rather than adding a comment at each use or a getter. It stays a plain protected int, so the subclasses still assign it the same way. Every read and write has to change in step. That means the quick-move bounds here, the assignment and layout loop in SoulDeviceMenu, and any other subclass, which I still need to search for, since the field is protected. The zero-slot case for named-only menus has to keep the 27/9 split. A test can check that shift-click targets are the same with zero and with nonzero device slots.